In the camera list, a camera that has been ticked should still show as ticked after its station's group is collapsed and expanded again. We want a regression test that pins this down, so the selection indicator cannot quietly get lost when children are redrawn.

In CameraListActivity, clicking a child row's swipe_content toggles the pick, and the row shows check_image when picked. An ExpandableListView recycles and rebinds child views whenever a group collapses and expands. If the check mark comes only from the click handler and is not rebuilt from the stored picks each time the child view is bound, a redraw drops it. The user then sees an unticked camera that is still counted in the bottom sheet. The test should check the rebind path, not just the click path.

I'll write a test in the style of the others. Open the activity with -1, tick the first child under 东湖派出所, and find the group index with group(). Then fire performItemClick on the group's flat position, which goes through the list's normal click handling instead of calling collapseGroup directly. Assert that isGroupExpanded is false, so the toggle really happened. Last, fetch the child again with child(), which probably reopens the group. Assert check_image is VISIBLE there. Whether the adapter's getChildView reads the picks still needs a look if this fails.